The lobby entrance animations build DropIn and RunIn with parameter names that read poorly and no longer match each other. The start tick, the drop height, the path taken, and the flag for the final arrival are named inconsistently. Callers should be able to construct both animations with clear, consistent named arguments so entrance code reads plainly.

Today LobbyEntrance constructs DropIn with atTick, level and drop, and RunIn with atTick, level, path and landing. The values passed are sound: a staggered start tick derived from fromTick, FIRST_TICK and STAGGER_TICKS, a headroom height for drops, and the planned LobbyRoute for runs. The problem is naming. "atTick" on two classes reads oddly next to each other, "drop" holds a height in blocks, "path" is a LobbyRoute, and "landing" on a run that ends with travel is unclear. The other files rename these parameters in the animation classes to start, height, route and turning. That means every call site here has to switch to the new names.

I keep every computed value untouched, including the coerceAtLeast(FIRST_TICK) clamp and the fallback LobbyRoute(listOf(at, slot.pos)) when the Planner returns null. Only the argument labels change. The local variable path in the travel call can stay as it is. I still need to look for other constructors of DropIn and RunIn elsewhere in the project. Existing entrance tests should pass unchanged, since timing and routes are the same.